The Trebovanje fragment casts its host activity to MainActivity in onCreateView but never uses the result. This ties the fragment to one specific activity for no reason and would crash it if it were hosted elsewhere. The unused dependency should go, with no change in behaviour.

In onCreateView, Trebovanje takes getActivity(), casts it to MainActivity, and stores it in a local named main. In the rest of the method I can see, main is never used. The method only inflates fragment_trebovanje and looks up btnUnos and btnPregled. So the cast does nothing except throw a ClassCastException if the fragment ever sits in a different activity. It also keeps an import of com.example.mpsandroid.MainActivity alive just for that line. I still need to check the rest of the method to confirm nothing later reads main.

The fix is to delete the local and its import. I prefer that over keeping a guarded instanceof check, because nothing here needs activity-specific behaviour. If the fragment later needs the host, an interface would fit better than a hard cast. The layout, the button lookups and the R import stay as they are. A quick check is that the fragment still inflates and wires both buttons.